When an HttpUtil check fails before a response arrives, for example with a malformed or unreachable URL, getMessage still reports the previous call's status. Any unlisted code such as 307 or 418 is misreported as "not valid HTTP". Each call's message should describe that call's actual outcome.

Today the check method sets returnCode only after the URL is parsed and the connection is opened. If new URL or openConnection throws, the field keeps whatever the last call left there, and getMessage describes a stale result. I'll set returnCode to 0 before the try, so a failed parse or open leaves it at 0. I still need to check what getMessage returns for 0. Probably it falls to the default branch.

The switch in getMessage folds -1 and every unlisted code into one default branch that says "The response is not valid HTTP". That is wrong for a real status like 307. I'll give -1 its own case with the existing text and make the default report the numeric code. Tests should cover an unparseable URL after a successful call, a -1 response, and an unlisted code like 418.